In the animated display mode, the bottom sheet's dismiss callback fires at the wrong time. It runs when the sheet is shown rather than when it hides. The popup window also stays in place after the sheet has animated out. Dismissal should complete only once the exit animation has finished, and the popup should then go away.

In AnimatedSheetContent, the DisposableEffect is keyed on `visible`, and its onDispose reads the value the effect started with. So onDismiss runs when `visible` flips from false to true, which is when the sheet is being shown, or when the sheet leaves composition while hidden. Hiding the sheet (true to false) never triggers it. On top of that, BaseBottomSheetDialog composes the Popup unconditionally in the Animated branch. The content lambda sets `showPopup.value = false`, but that removes nothing.

I'll key the effect on whether the exit animation has actually finished: `localVisibleState.isIdle && !localVisibleState.currentState`. The effect restarts when that value changes, and onDispose fires onDismiss when it started as not-exited. That means it runs once when the exit settles, or if the sheet is torn down before that. A hidden sheet that starts out idle begins as exited, so showing it doesn't dismiss. I'll also wrap the Popup in `if (showPopup.value)` so the window leaves composition after dismissal. By then `exited` is already true, so onDismiss shouldn't fire twice.

Tests should check three things: onDismiss is not called on show, it is called exactly once after the exit animation, and the popup is gone afterwards.